When scrolling the filter list, a recycled row sometimes briefly or permanently shows another filter's thumbnail, because a slow thumbnail job from an earlier binding finishes late. Each row should always show the icon for the filter it currently displays.

Right now getView starts a new FilterThumbTask for every non-placeholder row and passes it the row's ImageView. onPostExecute sets the bitmap unconditionally. With view recycling the same ImageView gets rebound to a different position while older tasks are still running. Whichever task finishes last wins, so a row can end up with a stale filter's icon. Position 0 is also affected: it sets the placeholder, but a pending task from an earlier binding can overwrite it afterward.

I'll tag the ImageView with the task that owns it and have onPostExecute apply the bitmap only if the tag is still that task. For position 0 I clear the tag, so any leftover task is ignored. Cancelling the old task would also work, but I'd first have to look it up. The tag check is simpler and covers the case where a task is already past cancellation. Stale tasks still do their work. That wasted work is acceptable for now. A test should rebind one view from position 2 to 3, then to 0, let the tasks finish in any order, and assert the final image matches the last binding.